Scanner results, add-money-code and add-voice-terminal screens are matched by bare numbers such as 10012, 10011 and 10021, repeated across many activities. A typo or clash goes unnoticed. These request codes should be defined once and referred to by name everywhere.

In SearchOrderActivity, onActivityResult checks resultCode == RESULT_OK together with requestCode == 10012. On a match it fills mEtSearchCode from the "extra_qr_code_content" extra and calls submit. The same literal 10012 appears in VerificationActivity, AuthorizedSearchActivity, VipMemberManageActivity, AddQrCodeActivity, TerminalAddVoiceActivity and TerminalAddCodeActivity. The scan request code is probably set on the scanner side, which still needs a look. If any one of these copies drifts, that screen quietly stops handling results. I plan a shared RequestCode holder in the config package, next to ExtraConstant, with SCAN_QR_CODE, ADD_MONEY_CODE and ADD_VOICE_TERMINAL. I prefer that to per-activity constants, because the scan code must match across screens.

Behaviour should not change. SCAN_QR_CODE has to stay 10012, and the others 10011 and 10021, so callers that still use the literals keep working. This activity still reads data without a null check; I'll note that but leave it alone. Whoever launches the scanner should also switch to the constant; that needs checking. A test should pin the three values and show that a RESULT_OK scan result still fills the field and submits.